The toast shown after a forgot-password code request, and after logout, should display the server's "message" text exactly as sent. Right now every double-quote character is stripped from it, so any message that legitimately contains quotes reaches the user altered.

In ForgetPassCodeControl, a successful response is read as a JsonObject. The "message" element is turned into text with toString(), which gives the JSON form, quotes included. Then replace("\"", "") removes every double quote in the result. That removes the wrapping quotes, but it also removes any quotes inside the message. Escape sequences such as \n would stay as literal backslash text. The fix is to ask the element for its string value with getAsString(), which unescapes properly and keeps inner quotes. I'll update the comment to describe the message as its plain string value.

LogoutController uses the same toString-and-replace pattern on "message", so it gets the same fix. Its "status" is also read with toString(); I'm leaving that alone. One edge case: if "message" is missing, get() returns null, and if it is JSON null, getAsString() probably throws. Neither behaves well today either. A test should feed a message containing embedded quotes and an escaped character, and check that the toast text matches the decoded string.